On the driver's bids screen, pulling up for the next page when that page comes back empty gives the user no visible sign that nothing more exists. The empty or error panel should appear, the bids already loaded should stay in place, and cancelling one should still work.

Pages of bids load into the PullToRefreshListView lv_com, and a pull-up asks for the next page. I need to check how the bids activity handles an empty page on a pull-up. It probably leaves the rows alone and never shows ll_error, so the list looks as if the load did nothing. The car list follows a different rule: getData fetches the whole list, so there a refresh with an empty result clears the rows. The bids list is truly paged, so copying that rule would be wrong. An empty next page should show the panel and keep the two loaded rows. It should not clear them.

The existing test, cancelOwnBidsUntilNoneIsLeft, should pin this down. After the two rows load, it pulls up with pull(list, true), which hits the empty page 2, and waits for ll_error to become visible. Then it keeps going on the same list: it clicks tv_isEndPrice_qiangdan on row 0, expects one row to remain, and expects the toast "取消成功！". Row 0 is still there to click only if the pull-up kept the rows. Because pull throws a checked exception, the test method has to declare throws Exception.